The item-finish procedure for the ender muscle has five teleport branches, and each one is written the same long way. It opens an extra brace block and copies `entity` into a throwaway local named `_ent` before it calls the teleport and sends the server-player connection teleport. This adds noise and makes the five branches harder to compare at a glance. Please simplify these branches so they act on the entity directly. Keep the exact same behaviour: the same probabilities, destinations, server-player sync, rotation passing and sound placement.

Right now, once the item is used, the procedure rolls `Math.random()` against 0.8, 0.7, 0.5, 0.3 and 0.2 in an else-if chain. Each branch moves the entity to a different offset: x+1; z+1; x+1 and z+1; x+2 and z+1; or y+4 and z+3. Every branch wraps its work in a bare brace block, assigns `Entity _ent = entity`, calls `_ent.m_6021_` with the target coordinates, and then, if `_ent` is a `ServerPlayer`, calls `m_9774_` on its `f_8906_` field with the same coordinates plus `_ent.m_146908_()` and `_ent.m_146909_()`. The comment says the server player needs that second call, or the client keeps its old position. None of the five branches needs the alias. `entity` is already the variable being used, and nothing reassigns it. The brace blocks exist only to scope `_ent` and the pattern variable, so a template-like shape is repeated five times.

I'll remove the block and the alias in every branch and use `entity` directly: in the teleport call, in the `instanceof ServerPlayer _serverPlayer` test, and in the two rotation getters. The pattern variable `_serverPlayer` is scoped to its own `if` statement in each branch. The branches are separate arms of an else-if chain, so reusing the name in each one causes no clash, even without the enclosing braces. I also want to keep the explanatory comment about the connection teleport in the first branch. That comment is the one piece of the old blocks that carries meaning.

I considered pulling the repeated pair of calls into a small private helper that takes the entity and the three coordinates. That would shrink the file more, but it changes the file's structure beyond the request. It would also add a named method, and I would rather not add one here. Keeping each branch inline, only without the alias, keeps the else-if chain easy to read next to the probability comment above it. That comment walks through the chance of reaching each branch: 0.8, then 0.2*0.7, and so on.

There are edge cases to check for behaviour. Evaluation order stays the same: the teleport happens first, then the connection sync, and the rotations are read after the move, exactly as before. If `entity` is not a server player, only the entity-level teleport runs, as it does today. The sound is still played at the original x, y and z after the chain, because I don't touch that part. If the declared type of `entity` is `Entity`, the calls resolve exactly as they did through `_ent`. The `Entity` import is probably still used by the method signature, but that needs a look before I decide whether anything else in the file becomes unused.

No other file needs changing. A test, if one is practical for this procedure, should check two things. First, with the random source forced into each branch, a server player ends up at the expected offset, and the connection teleport receives the same coordinates and the player's current yaw and pitch. Second, a non-player entity is moved without the connection path being touched.